The admin device number settings screen sets the soft input mode of its two full-screen popups (the project one and the bath one) with a bare literal 16. Readers have to look up what that number means, and it invites mistakes when someone copies or edits it. The popups should keep resizing for the keyboard exactly as they do now, but the code should say that intent by name.

In AdminDeviceSettingNumberActivity, two places build a CustomPopupWindow through CustomPopupWindow.PopupBuilder. Each sets the content view, calls setSoftInputMode(16) and sizes the popup MATCH_PARENT in both directions. One popup is anchored on projectLayout and the other on bathLayout. The value 16 is 0x10, which is the Android value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the popups already resize their window when the keyboard opens, and the only problem is readability.

I'll replace both literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. I'm using the framework constant rather than a local field because it is the documented name and matches what setSoftInputMode expects. That is probably the same kind of int that PopupWindow.setSoftInputMode takes, though the builder's signature still needs a quick look to be sure it accepts an int. The constant resolves to the same value, so nothing changes at runtime. To confirm, I'll open each popup on a device, focus an input field, and check that the content still resizes above the keyboard and isn't covered.